Share from the file browser ignores the export settings. Whatever export quality and compression the user picks in Settings, the other app always receives the stored photo files as they are: the drawn version if there is one, otherwise the original. The user has no way to send smaller or lighter pictures, for example for messaging or email, even though Settings suggests this is possible. Shared photos should follow the Settings export quality, which sets their size relative to the stored photo, and the compression option. Drawn photos should still be shared as drawn.

Today `commit()` builds a `File` for each selected entry's `data.ctf` and falls back to `data.jpg` when that file does not exist. It then hands `FileProvider` content URIs for those stored files to an `ACTION_SEND_MULTIPLE` intent. Nothing in this path reads `EventLogger`, so the export quality and compression settings never reach the shared bytes. The stored files can't simply be shared once a resize or recompression is wanted. I have to produce new images.

For each entry, I plan to load the bitmap with `ImageProcessor.loadBitmap(entry.getPhysicalName(), entry.getPhysicalDirectory(), false)`. I still need to confirm that this gives the drawn picture when one exists, because the doc promises "as drawn or else as taken". I scale the bitmap by `(EventLogger.getExportQuality() - 9) / 4.0f`, meaning one quarter to four quarters of the stored side, and write it as a JPEG at 60 when `isCompressedExport()` is set and 90 otherwise. Both bitmaps are released through `ImageProcessor.finish`. If `createScaledBitmap` returns the same object at full scale, `finish` probably copes, but I should check. The copies go into an `export` folder under `getCacheDir()`. The shared originals stay untouched, and the copies don't pile up in user storage. Each copy is named after the entry's physical name, so repeated shares overwrite their own earlier copies.

A few things need a look. The provider's paths configuration has to expose that cache folder, or `getUriForFile` will throw. The scale formula assumes export quality values from 10 to 13, and anything lower would give a zero or negative size. If writing fails, I report the `IOException` through `ErrorReporter`, but the URI is still added, so the receiving app may get a partial file.

A test should give an entry a real photo and select it in the browser's export state, then confirm the share. Reading the shared stream back through the content resolver, it should check that the decoded width follows the chosen export quality and that the compression setting changes the bytes. Noise pixels make compression differences visible. Robolectric keeps `FileProvider`'s static root cache between tests, so the test class clears `sCache` before and after each test.